The order-preview delivery-fee tip logic sits inline in the fallback branch of VipCardClickListener, a generic click dispatcher that mostly serves unrelated features. Order-preview click behaviour is spread across such shared dispatchers, which makes it hard to find and maintain. The tip logic should live with the order-preview code, and what users see should not change.

Today the else branch of VipCardClickListener's onClick casts adaptedObject to OrderPreviewProductInfoView and extra to PreviewResultBean. It acts only when vDeliveryFee's ivIcon is VISIBLE. In that case it creates a RenroTecDialog once from view.context cast to Activity and stores it in deliveryCostTipDialog. It then calls showTip with previewContentConfig?.bottomArea?.dispatchFeeDesc and the "order_preview_delivery_fee_title" string, and skips the tip if anything in that chain is null. It always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same inline order-preview pattern shows up in ResultObserver, TypedClickListener, ClickDispatcher, MineClickListener and ClickRouter, so I'm moving each piece out into a dedicated listener instead of leaving it in the shared switch.

Here I hand off to DeliveryFeeTipClickListener(adaptedObject, extra, 1). It needs the same casts, the same icon-visibility gate, the reused dialog with its Activity-context assumption, and the tracking call firing whether or not the tip shows. The Activity and View imports may then be unused here, and that still needs checking. A test should pin two things: no dialog when the icon isn't visible, and only one dialog instance across repeated taps. It should also cover a null dispatchFeeDesc showing nothing.